The QR screen that shows and shares the user's temporary code does not build. Its QR encoding hint and its file-sharing call refer to unclear names that the ZXing and AndroidX libraries do not provide. It should again ask for medium error correction and share the saved image through the app's file provider, so users can send their QR.

Right now SimpleQrGenerado fills its EncodeHints map with the pair O1.a_2.a and O1.b_2.b. Later it gets the share Uri from FileProvider.b(ecoApp, file). Neither name is unclear only in form. They are not part of the public ZXing or androidx.core API, so the class cannot compile against the real libraries. The FileProvider call is also missing the authority argument that getUriForFile requires. The sibling code in QrGenerateFragment, ComprobantePorId and ConfirmacionActualizacionDatos has the same kind of unresolved calls, so I'm changing all of them together to the documented APIs. I'm not adding a local wrapper, because nothing would be gained by hiding the library behind one.

For the hint, I'll put EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.M. For sharing, I'll call FileProvider.getUriForFile(ecoApp, "bo.ecofuturo.com.fileprovider", file). That authority has to match the provider declared in the manifest exactly, and its paths must cover the directory the JPEG is written to. Both still need a look, or getUriForFile will throw. A test should check that the hint map holds ERROR_CORRECTION set to M, and that sharing produces a content Uri under that authority.